The main screen's tabs (home, agency and its sub-pages, services, and the other content lists) have no Robolectric tests. Writing one today means repeating the same fiddly steps in every test class: picking a bottom tab, waiting for the child fragment to actually be resumed, reading a row's text, pulling the adapter's data, and triggering a pull-to-refresh or load-more and then waiting for it to finish. The shared test base should make these steps one-liners, so the new screen tests stay short, readable and free of flaky timing.

The shared abstract test base already starts the stub server, launches MainActivity through Robolectric and idles the looper. It offers idleFor, idleUntil with a BooleanSupplier, and a top(activity) helper for the current fragment. It has nothing for working inside a screen. The new tests for AgencyFragment, the content tabs and HomeFragment all need the same few operations. If each class writes its own, the waiting logic will drift apart between them.

Finding the visible page is the first thing. The tabs and view pagers keep fragments in the child fragment manager, but a fragment that is in the list is not necessarily the one on screen. So shown(parent, type) waits with idleUntil until some child of the wanted class is resumed, and then returns it. The lambda needs to capture the match, so I use a one-element array. tab(activity, index, type) builds on that: it selects the tab on the QMUITabSegment with id qmts_mainTab and then calls shown on top(activity). I could have checked the ViewPager's current item instead, but the resumed state is what the user sees and what a test wants to touch.

For lists I add two readers. text(list, position, id) reads the TextView in the holder for a position. It will throw if that row isn't laid out, and that is acceptable because callers first wait for children to appear. listed(list, key) maps getData() of the BaseQuickAdapter through a key. That lets a test compare titles or drawable ids without depending on layout. The cast is unchecked and the annotation suppresses the warning.

Refreshing and loading more is the trickiest part. The SmartRefreshLayout state goes back to None quickly, and a failed load shows a toast instead of changing the list. Checking only one of the two would either return too early or hang. So load records the item count, resets ShadowToast, runs the action, and waits until the state is None and either a toast has appeared or the count has changed. A load that ends with no new items and no toast would still hang. The stub server should probably always produce one or the other, but that needs a look in the new tests.